The favourites step in the search and scan UI tests is flaky. Tapping "Add to favorites" sometimes does not stick: product info repaints from a server refresh and shows "Add to favorites" again, so the wait for "Remove from favorites" times out. Both tests need to get past this step reliably.

Right now SearchTest taps the last "Add to favorites" node once, scrolling to it first, and then waits until "Remove from favorites" appears. ScanTest does the same with its own index arithmetic over fetchSemanticsNodes. Product info first shows the stored product and then repaints with the server's refresh. If that refresh arrives just as the tap lands, it repaints the favourite mark it read before the tap. The button goes back to "Add", and a single tap followed by a passive wait never recovers. A real user would simply tap again, so the tests should do the same. Making the wait longer would not help.

I'm moving this into one shared helper on AppHost, addToFavorites, built on the existing until loop. On each pass it checks whether "Remove from favorites" is already shown. Only if it isn't does it tap the last "Add to favorites" after performScrollTo. Then it settles and checks again. Checking first means a tap that did stick is never undone by a second tap, which would toggle the favourite off. In SearchTest the one tap plus wait becomes a call to the helper, and the performScrollTo import moves into AppHost. ScanTest gets the same treatment, which also lets me drop its extra settle. The back step that follows in SearchTest still expects "Remove from favorites".